The temperature-unit radio group on the settings screen is not wired to the settings view model's unit-system value. It asks the view model for an accessor the view model probably does not offer, so the binding likely fails to build or never reflects the setting. The two radio buttons should show and update the user's unit-system choice so the setting screen and the stored preference stay in step.

Right now RadioGroupBinding3 gets its LiveData from viewModel.isTemperatureChecked() in three places. Two are the inverse-binding listeners: one writes the inverted checked state and the other writes the plain checked state into the MutableLiveData<Boolean>. The third is in the rebind path, which fetches the LiveData and registers it in observation slot 0. As far as I can tell, SettingViewModel exposes this selection as a unit-system value read through getUnitSystem(), and probably has no isTemperatureChecked accessor. The binding names a member that isn't there. Other generated bindings are being brought into line with their view models the same way, for example RadioGroupBinding now calls getAqiFormatSwitch().

I'll point all three call sites at getUnitSystem() and leave everything else alone. The null checks stay, so nothing is written when the view model or its LiveData is null. The inverse and direct writes stay as they are, and so does the registration slot. I'm keeping the local variable names even though they now read oddly, which keeps the change minimal. I also want to check that getUnitSystem() really returns MutableLiveData<Boolean> and not a numeric type. WeatherUtils compares the settings object's getUnitSystem() with 1, but that one lives on a different object. A test should confirm three things: tapping either radio button sets the unit-system LiveData to the matching boolean, a change to that LiveData updates which button is checked, and a null view model causes no crash.